The AIT parser, and the parsers beside it, depend on our own table framework: its parser base class, entry and table types, bit and byte readers, check helpers and charset constants. Their output cannot go straight into ExoPlayer's metadata pipeline, so application signalling from broadcast streams never reaches player code that listens for ExoPlayer metadata. The parsers should decode sections the same way they do now: same table-id check, same descriptor handling, same null for non-AIT data. Their results should be ExoPlayer metadata that standard renderers and listeners can use without an adapter.

Today `parse(ParserContext, ByteBuffer)` reads one signed byte with `buffer.get()` and returns null unless it equals `AIT_TABLE_ID` (116). Otherwise it wraps `buffer.array()` up to `buffer.limit()` in a `BitReader`, starting from the first byte. `parseTable` skips 12 bits and reads the 12-bit section length, then walks the descriptors. For transport-protocol descriptors it reads a base URL and skips the URL extensions. For application descriptors it reads the URL. After each descriptor it seeks to the descriptor's end. It returns a `Table` of entries, or null.

The need is that none of these types belong to ExoPlayer. I could keep `TableParser` and convert each `Table` to `Metadata` at the edge, but that keeps two parallel entry hierarchies. `AitEntry` and the record type would then have to satisfy both. The better move is to make the parser a `SimpleMetadataDecoder` whose `decode(MetadataInputBuffer, ByteBuffer)` returns `Metadata`, and read with `ParsableBitArray`. It offers the same calls the parser already uses: `skipBits`, `readBits`, `getBytePosition`, `setPosition` in bits, and `readBytesAsString` with a charset. That way the parsing body barely changes.

The delicate points are the reader swap and the charset. I need to confirm that `ParsableBitArray(byte[], int)` treats the second argument as a byte limit the way `BitReader` did. I also need to confirm it starts at offset zero, because the 12-bit skip assumes the table-id byte is still in front of it. `buffer.array()` needs an array-backed buffer, and that depends on what `SimpleMetadataDecoder` passes in, so it needs a look. `Encodings.URL_CHARSET` becomes `Charsets.US_ASCII`. I should check that the old constant really was ASCII, or URLs with high bytes will decode differently. The null return on a wrong table id stays, and I should check how the base decoder handles a null result.

Alongside this, `AitEntry` becomes a `Metadata.Entry` that forwards to the interface defaults, and its parcel creator uses `Assertions.checkNotNull`. `RecordParser` moves to `ParsableByteArray` and `EventMessage`. Code that registers these parsers, or reads `Table` results, still needs a look. Tests should pin down these cases:
- A known AIT section yields the expected control codes and URLs.
- A non-116 first byte returns null.
- An unknown descriptor tag doesn't shift later descriptors.
- An `AitEntry` round-trips through a `Parcel`.